The bottom-tab proxies on the live match list, all-items, attention and immediate pages are tied to the fragment's whole lifetime, not its view's. When a fragment's view is destroyed and recreated, a proxy built on the old binding can keep running against dead views or pile up. They should follow the view's lifetime.

In LiveMatchListFragment, MatchTabBottomTransFormProxy is built from view-bound objects: mBinding.layoutContext, flBottomRight and cardTabBottom. It is then registered on the fragment's own getLifecycle(). That lifecycle outlives the view. When the fragment goes to the back stack or a pager drops its view, the proxy stays attached and keeps references to the old binding. When the view is recreated, the same code runs again and a second proxy is added beside the first. The stale proxy can then react to lifecycle events against detached views and leak them.

The fix is to register the proxy on getViewLifecycleOwner().getLifecycle() instead. Its lifetime then matches the binding it wraps, and it is dropped when the view is destroyed. Clearing the observer by hand in onDestroyView would also work but is easier to get wrong, so I'm not taking that route. The same pattern exists in LiveMatchAllItemFragment, AttentionListFragment (AttentionBottomTabProxy) and LiveImmediatelyFragment (strongTeamBehindBottomTabProxy), so they change together. One thing needs a look first: the call must happen after the view exists, because getViewLifecycleOwner throws before onCreateView returns. A test should recreate the view and check that only one proxy observes, and that nothing fires once the view is destroyed.